In the search-chat-history screen, typing a keyword that matches nothing shows the empty view, but the rows from the previous keyword stay visible under it. A no-match search should show no rows, so the results never contradict the keyword.

In SearchChatHistoryFragment, the result handler calls mSearchAdapter.submitList(result) only in the non-empty branch. When result is null or empty, it makes mBinding.empty visible and leaves the adapter alone. The previous keyword's list therefore stays rendered beneath the empty view, and the comment there even describes that behaviour. The fix I want is to submit the list in every case and leave the branch to toggle only the empty view. I'd rather not add a separate clear call in the empty branch, because a single unconditional submitList keeps the adapter's state equal to the latest result. I'll also update the comment. A null result passed to submitList should give an empty list, but I should confirm that for this adapter type.

In SearchChatHistoryTest, after "noon" yields one hit, I'll set "dinner" and wait for itemCount to reach 0. Then I'll set "noon" again and wait for one row, so the test shows that an empty result clears the rows and does not break later searches before it moves on to the image tab.